When another app asks us for a sound, the intent we hand back carries the file URI but no MIME type. The type we set seems to be lost, so the caller cannot tell the result is "video/mp4". The same problem shows up wherever we return a picked image as "image/png". Separately, copying a sound into the audio folder (the fixed "send.mp4" file, or an imported file that keeps its own name) leaves the input and output streams open whenever the copy fails partway. Returned intents should carry both the URI and the type, and failed copies should not leak file handles.

In the branch that returns a result instead of showing a chooser, the code calls returnIntent.setType("video/mp4") and then returnIntent.setData(...). On Android, Intent.setData clears any type already set, and setType clears the data. So the caller gets the file:// URI with no type, and the "video/mp4" line does nothing. The fix is to set both at once with setDataAndType, passing the same Uri.parse("file://" + soundFile) and "video/mp4". I am not just swapping the two calls, because that would lose the data instead. The same two-call pattern appears in the paint, smiles and memes screens with "image/png", so I am making the same change there. Each screen then returns a URI with its type.

Both copy loops, the one that writes "send.mp4" and the one that imports a file under its own name into carpetaAudio, open a FileOutputStream and copy in 1 KB chunks. Today they close the output and input only after the loop finishes normally. If a read or write throws, both streams stay open, and if the FileOutputStream constructor throws, myInput stays open. In the import path the exception goes to the surrounding catch, which shows a Toast, so the leak goes unnoticed. I am moving the copy into a try/finally and setting myOutput to null before it. That way, if the constructor itself fails, the finally block skips the output and still closes myInput. I am not using try-with-resources, because myInput is opened earlier and the finally block has to close it along with the output. Assigning soundFile or originFile stays after the copy, so neither is set when the copy throws.

A test should check that the returned intent's getType() is "video/mp4" and that getData() is the file URI of the copied sound. It should also check that a failing read or write still closes both streams, and that with an unwritable target the input stream is closed.